Calling cancelTag with a Context does not cancel that screen's network calls. Its requests carry the Context object as their tag, but cancellation looks for the Context's toString, so nothing matches. Leaving a screen should stop its queued and running requests on the shared client.

Right now cancelTag(Context) turns the context into context.toString() and hands that to cancelTag(String). That method walks the shared client dispatcher's calls and cancels those where tag.equals(call.request().tag()). If a request is tagged with the Context object itself, which is probably how this class builds them, a String never equals it, so nothing is cancelled. I'll widen the tag parameter to Object and have the Context overload pass the context through unchanged. The cast to Object is needed there, because otherwise the call resolves back to the Context overload and recurses forever.

Widening to Object keeps existing callers that pass a string tag compiling and working the same way, since equals still decides the match. A null tag still fails on tag.equals, as it did before. The per-timeout derived clients are still not scanned, and the doc comment keeps saying so. I should still look for other places that build or compare tags as context strings. A test should enqueue a request tagged with a Context, call cancelTag(context), and assert the call is cancelled. It should also check that a string-tagged call is still cancelled by its string.